Two Robolectric test classes each carry their own private copy of the same helper that waits for queued AsyncTasks and then drains the main looper. The duplication should go away so that every test waits the same way and any fix lands in one place.

Right now ListaProdRelacionadosActivityTest and AtualizarProdRelacionadosTest each define an esperarAsyncTasks. One is package-private and the other is private, and their bodies are identical. Each one submits an empty FutureTask to AsyncTask.SERIAL_EXECUTOR. Tasks on that executor run one after the other, so once the empty task finishes, every earlier task has finished too. The helper waits on it for up to 30 seconds and then idles the main looper through shadowOf so that onPostExecute work runs. Since EmpresaDeTeste is already the shared test fixture with other waiting helpers, I'm moving the method there as a public static.

I'm not adding a base class or keeping per-class wrappers that delegate. A static helper next to the fixture the tests already use is the simplest option. EmpresaDeTeste probably already imports shadowOf, because the helper needs it, and I should check that. It does need AsyncTask, FutureTask and TimeUnit. In both tests the local copies, the imports that become unused, and every call site have to change to EmpresaDeTeste.esperarAsyncTasks(). The existing assertions already cover the behaviour, so the two tests passing unchanged is the check.